ToneSelector has to keep building and behaving the same now that the tone views it wires up (the picked-tones list and the offer title header) expose their callback listeners as plain properties instead of setter methods. Tone removal and the "change" option must still reach the selector's own listener.

ToneSelector's setupListeners currently calls setPickedTonesListener on listTonesSelected and setOfferTitleSubListener on offerTitleSub, each with an anonymous object. The component APIs are probably moving these listeners to public var properties. A Kotlin var next to a same-named explicit setter would clash, so those setter functions are likely going away, and these calls need to become property assignments. The anonymous objects stay as they are: onTonesChanged stays empty, onToneRemoved still calls removeToneAt(position), and onOptionClick still forwards to tonesSelectorListener?.onChangeRequested(). btnComplete's setButtonClickListener belongs to a different component, so I leave it alone.

Other call sites need the same treatment. The adapters assign itemToneListener and picToneListener, and PicTone's visibility and border values move to setter calls. A test should check two things. Removing a picked tone must call removeToneAt with the reported position. Tapping the offer option must reach onChangeRequested, and with no listener set, the safe call must not crash.